The home-screen tests share a base class that only suits the home package. A new main-activity test outside that package needs the same Robolectric setup, including login, start, idle and text lookup. The harness should be usable app-wide so every screen's tests share one setup.

VenueDetailTest, like VenueListTest, ReviewTest, SearchTest, RegionTest and HomeTest, extends HomeAppTest. That base class lives in the home package. I want a MainActivity test in the root package that drives the bottom navigation and the drawer. It needs the same helpers: login, start, idle and texts. Copying the harness would split it, so I'm moving the base class up as AppTest in com.zalrator.boxdemo. I'm not keeping a HomeAppTest subclass, because that would leave two names for one setup.

Each home test then imports com.zalrator.boxdemo.AppTest and extends it, and its own BINDINGS array is left alone. I still need to check that HomeAppTest has no members specific to the home package that the others depend on, and that nothing else refers to it. HomeTest's expected message text changes, so the shared data changes too. The main-activity test should check that each tab shows its content and that the drawer entries start the right activities.